The nav bar item classes are very hard to work on. PubTitleView and its siblings extend and implement types with one-letter names. Their lifecycle and setter methods are called a, b, e_, a_, g_ and c, so you can only tell them apart by their argument types. The frame calls and layout/ID references are just as cryptic. Anyone adding or fixing a nav bar item has to guess which method does what.

I want these items, their base type and interfaces, the frame methods they call, and the resource references to have descriptive names. Runtime behaviour must not change.

Today PubTitleView extends navbar.a and implements navbar.f and navbar.m_2. It overrides a(Context) to inflate the layout, a() and b() as empty hooks, and a(String) to set the text colour: white for "light", #333333 for anything else. It overrides e_(String) to show text and hide the image, and g_(String) to load the background image and hide the text. The visibility methods are a_(int) and c(int), and b(int)/e() store and return an index. It holds a frame.b and, in refreshComponent, calls frame.a(AbsFavorView.class), then frame.d(favorView) and frame.a(favorView, 2). Layouts and IDs come through biz.a.j and biz.a.h. Nothing here says what any of these do except the bodies themselves and a few comments.

The fix is a pure rename. The base type becomes NavBarItem. The text interface becomes TextItem and the image interface becomes ImageItem2. The methods become createView, onAttach, onDetach, setStyle, setText, setSelected, setVisibility, setVisibility2, setIndex, getIndex and setImageUrl. The frame type becomes FrameBase, with getService, hideNavItem and addNavItemAt. Resources become biz.R.layout and biz.R.id.

I could add descriptive wrapper methods that delegate to the old names. That would double the surface and leave the short names callable, so renaming the declarations is cleaner. I'm leaving helper names I'm not touching in this pass as they are, such as utils.b.a for dp conversion and service.i.b for image options.

This can't be done one file at a time. The interfaces, the base class and FrameBase have to be renamed where they are declared. Every implementer has to move in the same step, or the build breaks. That includes TitleBarView, LoadingNavView and TitleNavItem, and probably others I still need to search for.

TitleBarView currently extends BaseFrame and will move onto NavBarItem. TitleNavItem's colour helper b(String) turns into isDarkColor, which it probably inherits from the base. LoadingNavView's old c(String) and a(int) map onto setImageUrl and setVisibility2. PubTitleView's old g_(String) and c(int) map onto the same two names. So navbar.e and navbar.m_2 probably both end up as ImageItem2. I need to confirm their signatures really match before merging them, and check that no call site depended on them being distinct types.

Every caller of these methods in the nav bar container also needs updating, and that still needs a look. Some names need care. PubTitleView is not an Android View, so a method named setVisibility(int) doesn't shadow anything there. I should still check that no subclass of NavBarItem is also a View, where the name would collide.

The Javadoc comments still mention e(), frame.d and frame.a. In LoadingNavView they mention c(String) and e_(String). I should bring those in line with the new names so the comments don't point at methods that no longer exist.

Since behaviour must stay identical, tests should pin down the current contract under the new names:
- setStyle("light") gives white text, and null or any other value gives #333333.
- setText shows the text and hides the image, and empty text leaves both GONE and triggers refreshComponent. When the frame has an AbsFavorView, refreshComponent hides it and re-adds it at position 2.
- setImageUrl shows the image and hides the text.
- setIndex followed by getIndex returns the same value.
- Calls made before createView do nothing, except setIndex, which still stores the index.
- createView returns the same root view on a second call.